The screen component does not compile where the events repository gets its event data source: the memoized data-source provider is not accepted by the repository factory. It needs to build again, with every event view model still sharing one data source and one repository.

Right now the component memoizes `eventNetworkDataSourceImplProvider` with `DoubleCheck.provider` and passes it straight into `EventsRepositoryImpl_Factory.create`. Probably the factory wants a provider typed to the data-source interface, not `EventNetworkDataSourceImpl`. Java generics are invariant, so a provider of the impl type is not a provider of its supertype, and the call fails to type-check even though the object inside would fit. I still need to confirm the exact parameter type the factory expects.

The smallest fix is a raw `(Provider)` cast at the call site. It compiles with an unchecked warning and keeps the existing memoized instance, so the comment "one event data source per component" stays true. I could copy the user binding instead, with an unscoped impl factory and memoization on the interface binding. That adds a second provider field and changes where the scoping sits, which is more than this needs. The cast is only sound if `EventNetworkDataSourceImpl` really implements whatever type the factory expects, and that still needs a look. A test should check that the component builds and that two event view models get the same `EventsRepositoryImpl` and the same data source.